The time-in-microseconds helper in SystemUtils is misspelled "currentMircos". That makes it hard to find and easy to mistype, and it looks careless in a public API. It should be spelled currentMicros, and every timestamp writer should keep producing the same wire values.

In TraceImpl, both byte-order branches build a timestamp record the same way. They write the tag 32513 and the length 8, then the seconds from currentTimeMillis divided by 1000, then SystemUtils.currentMircos(). The normal branch uses getU32 and the inverted branch uses getU32Inv. The helper itself is fine; only its name is wrong. A plain rename is the right fix. A deprecated alias that keeps the old name would just leave the misspelling around, and nothing suggests outside callers depend on it.

The same call appears in AdvancedTrace2Impl, HelloCommand, WriteMixedMessageCommand and WriteMessagePartsCommand, so all of them need updating with the declaration. I'll use a project-wide search to catch any I might miss. I'm also fixing similar typos in the config listener method names StatProcessor calls and in StatProcessor's counter method names, and those callers need a look too. Behaviour shouldn't change at all. A test should check that both byte orders still write the tag, the length, seconds and a microsecond value below 1,000,000.